The privileged action that makes a reflected Method accessible is called SetAccessibleAction2. The name says nothing about what separates it from SetAccessibleAction, so readers have to open the class to find out. I'd like it renamed so the name states its purpose, with every caller updated to match.

BaseActivity looks up resetInTransitionState by reflection and runs AccessController.doPrivileged with a SetAccessibleAction2 wrapping the Method before it invokes it. The action's own doc says it makes the method accessible and always returns null. The "2" suffix only tells us it is a second variant of SetAccessibleAction. SetAccessibleAction probably handles a different reflective member type, and the field-oriented FieldAccessibleAction sits in the same package, so a name that says "method" fits the existing pattern. I'm renaming the class to SetMethodAccessibleAction and leaving its body untouched.

The class is being moved along with the rename. In this file I need to update the import and the one construction inside the try block. The NoSuchMethodException logging and the rest of the reflection flow don't change. Other callers of the old name still need a search. Behavior is identical, so compiling is the main check. A test could confirm that running the action leaves the Method accessible and returns null.